The app bridge implementation no longer builds. It points at the old location of the bridge interface and calls a method that the application's time source does not have. Feature modules need it to compile again and still get server time truncated to whole seconds.

Right now `AppBridgeImpl` imports `AppBridge` from the `unnamed` package. The interface now lives in `com.dramevel.app.bridge`, declaring session id, device id, server time, dark theme and recaptcha analytics. I drop the stale import, and the override should resolve against the new interface, probably because the implementation sits in the same package. I still need to check that nothing else references `unnamed.AppBridge`.

The server-time override calls `KuhuApplication.initTimeSource()` under a condition, then calls `getServerTimeMillis()` on `timeSource`. That method name comes from the bridge interface, not from the clock. The application now imports Kronos's `KronosClock`, so `timeSource` is probably that clock, and its method is `getCurrentTimeMs()`. I'm switching to that call. I'm not adding a wrapper with the old name, because that would only blur which layer owns what.

The init guard and the `!!` stay as they are. So does the truncation, which divides by `TimeUnit.SECONDS.toMillis(1)` and multiplies by 1000. A test should pin two things: the returned value is a multiple of 1000, and it never exceeds the clock's current reading.